Some classes have names that don't match what they do. One class clears a conversation's history, on the server and locally, but its name says it loads a notice. The "Me" tab fragment is named as if it were a listener. The names should describe the actual behaviour, so the code reads truthfully and is easier to follow.

The catch-all branch of ActionClickListener's click handler casts first to ConversationListFragment and second to ConversationItem. It launches LoadNoticeTask on the fragment's viewLifecycleOwner scope. That task's own doc comment says it clears the room's history on the server and here, empties the row's preview and unread count, and on failure leaves the row alone and shows the server's message. So the name is wrong, and anyone reading this dispatcher would expect a notice fetch. I'm renaming the class to ClearHistoryTask. That means updating the import and the launch site here. Behaviour stays the same: same constructor arguments, same scope, same branch.

I'm fixing the same kind of naming problem elsewhere. FriendRequestListener is really the "Me" tab fragment, so it becomes MeFragment, and its this@ reference in refresh() changes to match. Any other place that constructs or references either old name probably needs updating too, so I'll search for both. There's no logic change, so the test is that the project compiles and the clear-history action still empties the row.